The document-mark callback for the expired-documents list still refers to the adapter and row holder by their old member names. Those members are being renamed across the document adapters, so the callback no longer lines up with its owners and has to follow. Its 401 re-login also sends the bare session token, while the other mark callbacks send the full login request. The callback should build against the renamed members and re-login the same way its siblings do. Error reporting, dialogs, list refresh and the retry of the mark must behave exactly as they do now.

Today the callback reaches everything through this.owner.holder.holder. In onError it takes the adapter from this$0 and reports the APIError through adapter.loadHelper.report. On a 401 it checks whether the BoolStringPair from c() has enabled false. If so, it stores a new pair with enabled true and, when connectionChecker says the network is up, creates a LoginApi into loginApi and calls login with sessionManager.getToken() and the holder's callback. Any other error shows the DOCUMENT_MARKED_FAIL dialog only when the pending message is "MARK". The success path shows the marked or not-marked dialog, calls notifyDataSetChanged and clears isLoading. The login-reply path stores the token and re-issues the mark through markApi.markDocument.

The need comes from outside this class. The members it reads are probably being renamed on the adapter and holder: the outer adapter becomes adapter, the network check lives on documentPresenter, the LoginApi slot is documentFile, the login callback is documentPresenterView, the mark call is documentLink.markRead, and the reporter method is sendException. I still need to confirm each of these against the holder class before relying on it. Some of the new names, such as a LoginApi kept in a field called documentFile, are unclear. I only follow them, because renaming them back here would split this callback from the rest.

I am keeping this a reference update and not restructuring the callback, for example by caching the holder once or pulling the dialog code into a helper. The sibling callbacks, MarkDocumentCallback4, 5 and 6, get the same mechanical treatment, repointing their owner chains and renaming the field types and methods they use, and nothing else. Matching them keeps the four readable side by side. A broader cleanup would blur a rename with behaviour changes in code that has no tests I know of.

There is one real behaviour change. The login call moves from getToken() to getLoginRequest(). MarkDocumentCallback4 and 5 already pass getLoginRequest() to LoginApi.login, so this callback sends a different argument from its siblings. If login expects a request object, the token call probably only worked by accident or does not type-check against the current signature. The success-side handling stays as it is: setToken(info.getToken()) stores the refreshed token, and the mark is retried only when documentPresenter reports a connection and the pending message is still "MARK".

The edge cases stay as they are. A 401 with enabled already true skips login, and a 401 with no network just returns. The 401 branch returns before the dialog code, so a 401 shows no dialog. The retry still parses the document id with Integer.parseInt, so a non-numeric id still throws, and isLoading is still cleared only on the success path. Every occurrence of this$0 has to go, including the ones inside the dialog string lookups. Otherwise the class will not build once the holder drops that field.

For tests, I would drive onError with a 401 APIError and enabled false. The test should assert that the pair flips to enabled true and that login receives the login request and the holder's login callback, not the token. With the network down it should assert that no login happens. A non-401 error with "MARK" should produce the DOCUMENT_MARKED_FAIL dialog, and the same error with another message should produce nothing. Every error should reach sendException. On success, "true" with StringHolder "1" should set isCheck to "1", show MARKED_SUCCESS, notify the adapter and clear isLoading. A login reply with "MARK" pending and the network up should call markRead with the parsed id and this callback.